The position-search helpers in JSRandomPos name their local variables mutableUp, mutableDown and mutablePos. These are ordinary immutable BlockPos values that get reassigned, not mutable positions. The names mislead anyone reading or changing the search code into thinking a mutable position is being updated in place. The wanted outcome is local names that say what each value is, with no change to which positions are tested or returned. The same naming cleanup is being applied across the related task code.

In the vertical search that starts from start, each step builds start.above(i) and start.below(i) and tests them against condition. That gives fresh BlockPos values, so calling them mutableUp and mutableDown is wrong. moveUpOutOfSolid and the overload that takes an aboveSolidAmount work the same way: they start at pos.above() and replace the local with a new above() each time round the loop while it is below maxY and still solid. The name mutablePos suggests a MutableBlockPos shared by reference, and a reader could worry about aliasing that cannot happen here. I'll rename to abovePos and belowPos in the search, and to currentPos in both climbing loops. In the overload, upPos starts from currentPos.

One alternative would be to switch to a real MutableBlockPos so the old names fit. I'm not doing that. It would change the behaviour of returned values, because callers could receive a position that later mutates. This is meant as a clarity pass only. Nothing else changes: the loop bounds, the order of testing above before below at each distance, the maxY comparisons and the early returns all stay as they are. The other files get the same kind of renames, such as waterPos, triesLeft, distanceOfGround and diveBlockPos. No behaviour test is needed, but the existing tests of these searches should pass unchanged.